In non-release builds, the app update check always goes to a hard-coded test address. The configured test environment's server is ignored. If the test server's address changes in the environment configuration, update checks keep hitting the old host. The check should follow the test environment's configured base URL.

Right now `ApkUpdateHelper` calls `API.UPDATE.checkAppUpdate` with `EnvConfig.getEnv().API_BASE_URL` for release builds. Otherwise it passes a literal string for the test address. That literal copies what the SIT environment entry in `EnvConfig` already holds, and the two can drift apart. Non-release builds also let the user pick an environment. Sending the check to the chosen environment would be another option. But the existing intent, which the comment also states, is that non-release builds check against the test server no matter what is chosen, so I keep that behaviour and only change where the address comes from.

The fix reads the address from the SIT entry of the `EnvConfig.Type` enum (`EnvConfig.Type.SIT.env.API_BASE_URL`) in place of the literal, and I update the comment to match. The release branch stays the same. I should confirm that the SIT entry exposes its env the way I expect. A test could assert that a non-release check targets whatever the SIT config's base URL is.